Voice commands miss devices whose names or places have spaces. A two-word name like "Good Night" is not matched, because recognized phrases come without spaces. Users also cannot switch a multi-channel relay panel by the panel's own name. For example, "开客厅开关" should turn channel 1 on or off and leave the other channels alone.

Today each Entry keeps its floor and room strings as they are, and only trims the name. The recognized phrase is compared with spaces already taken out, so any floor, room or name with an inner space can never match. To fix this I strip all whitespace from floor, room and name with replaceAll("\\s", "") when the Entry is built. That handles every ASCII whitespace character, not only the ends. Normalizing on the entry side is the smallest change, since the phrase side already drops spaces. A null name still becomes an empty string.

For relay panels, entries are made per channel from getRelayStates(), using each status's elec name and its floor and room. The panel's own getDevName() is never registered. I add one more entry per panel under the device name, placed by the panel's own floor and room ids and bound to states.get(0). I guard it with isEmpty, because the existing check only rules out null. The test should check that saying the panel name toggles channel 0 and leaves channel 1 unchanged. It should also check the spoken reply, which is probably built from channel 1's elec name ("客厅灯") and not the panel name.